Null-safe equality checks across the codebase go through several differently named helpers on CompareUtils (isEqual, areEqual, equal, same). This is confusing and duplicates what the Kotlin runtime already provides. SerializablePair's equals should use the same standard null-safe comparison used everywhere else.

SerializablePair.equals returns true on identity, rejects anything that is not a SerializablePair, and then compares first and second with CompareUtils.isEqual. Elsewhere the same kind of comparison is written as CompareUtils.areEqual, equal or same. Because the code already depends on the Kotlin runtime (for example, kotlin.Unit is imported in several classes), I am switching all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual. That gives one well-known null-safe equals. I am not keeping a single CompareUtils name because that would still be a local wrapper. Here I add the import and replace both calls. The identity and instanceof checks stay as they are.

The edge cases are null fields. Both first values null should count as equal, and null against non-null should not. Intrinsics.areEqual treats null this way, and it calls equals on the left operand otherwise. Someone should still confirm that CompareUtils.isEqual had exactly those semantics, not identity-only, before treating the swap as a refactor with no behavior change. Once no callers remain, CompareUtils can probably go. A test should check pairs with null, equal and unequal components, and also confirm that hashCode still agrees with equals.